A push whose "type" field is not a number (for example "chat") crashes the push handlers. Both the Firebase path and the older GCM path are affected. Such a push should be shown like one with no type, as the undefined type 99, so a malformed payload never loses the message.

In MyFirebaseMessagingService, a non-null pushType goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException out of onMessageReceived, because only null is checked first. GcmIntentService swaps in NOTIFICATION_ID_UNDEFINED only for a null or empty type, so a word like "chat" reaches the parseInt in sendNotification and throws there. In the Firebase handler I catch the exception, set pushTypeInt to the undefined value and set pushType to null. That way the existing fallback turns it into "99", and the service-push range check (1000 up to but not including 1500) cannot fire. In the GCM handler I screen with a pattern of an optional minus sign and 1 to 9 digits, which stays inside int range. A blanket catch there would hide other failures.

The test should deliver type "chat" through both paths and check that notification 99 exists. It should also check that its content intent carries pushType "99". Between the two deliveries it cancels all notifications, so the second check cannot pass on the first push's notification.